When a launch configuration that was saved with no metrics checked is opened after one that had DIT checked, the Metrics tab keeps showing DIT as checked, and applying writes it back. The tab should reflect the stored empty selection, with every metric unchecked, so the saved configuration is respected.

In the Metrics tab's initialisation from a configuration, the code reads the SISSYMETRICS_TABLE_METRICS attribute. If it is present and non-empty, it sets each table item's checked state by exact match on the TYPE_COLUMN text. An empty stored list is treated like a missing attribute, so the checks left over from the previously loaded configuration persist. The comment there even states this as intended. That is the bug: an empty list is a real saved state meaning "nothing checked", and it differs from an absent attribute.

The fix is to drop the isEmpty guard. The loop then runs for any non-null list and unchecks every item not in it. A missing attribute still leaves the current checks alone, and the comment needs rewording to match. In the launch tabs test, after the existing DIT round-trip, I will set the attribute to an empty list, reload the same host, and assert that apply returns an empty list. This shows stale checks no longer survive a reload.